The byte-array loader and its two factories are written against a set of local interfaces (TransformResult, Transformer, TransformRequest, DecodeOptions, DataSource2) instead of Glide's own model-loading contracts. As a result, they cannot be handed to Glide's registry as real model loaders, and raw byte[] models cannot be loaded as a ByteBuffer or an InputStream through the normal Glide pipeline. The loader and both factories should implement Glide's ModelLoader and ModelLoaderFactory contracts directly. Behaviour must not change: every byte array is accepted, and data is reported as coming from a local source.

Today ByteArrayLoader implements TransformResult<byte[], Data>. Its buildLoadData takes a DecodeOptions and returns a TransformResult.LoadData keyed by an ObjectKey around the array. Its canHandle always returns true. The nested fetcher reports DataSource2.LOCAL. ByteBufferFactory and ByteArrayStreamFactory implement Transformer and expose a transform(TransformRequest) method, and each builds a ByteArrayLoader with a DataConverter for its target type. The logic is fine. The problem is that the types and method names are not Glide's. Glide's registry expects a ModelLoader with buildLoadData(model, width, height, Options) and handles(model), and a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). Nothing here satisfies those signatures.

I will switch the loader to implement ModelLoader<byte[], Data>, take Options, and return ModelLoader.LoadData. I will rename canHandle to handles and have the fetcher return DataSource.LOCAL. Both factories will implement ModelLoaderFactory and rename transform to build, which takes a MultiModelLoaderFactory. ModelLoaderFactory also requires teardown(). Neither factory holds resources; each only creates a fresh loader around an anonymous converter. So teardown is a no-op with a comment saying so. I considered keeping the local interfaces and adding thin adapters that wrap them as Glide types. That would leave two parallel vocabularies and more code to keep in sync, so implementing Glide's contracts directly is simpler. I will also add imports for Priority, DataSource, Options and the model-loader types.

The behaviour that must survive is small but worth stating. handles stays unconditionally true, as the class comment promises. The cache key stays an ObjectKey wrapping the array itself. Arrays use identity equality, so two arrays with identical contents probably still get distinct keys. I am not changing that. The converters keep returning ByteBuffer.wrap-style and ByteArrayInputStream results for their data classes. The fetcher's cleanup and cancel paths are not touched.

Neighbouring loaders need the same treatment, and some are being migrated alongside this one: FileByteBufferModelLoader, AssetUriLoader and ContentUriModelLoader. In FileByteBufferModelLoader, the factory still declares Transformer<File, ByteBuffer> with a transform method, even after its parameter type changes. That needs a look, because it probably will not register as a Glide factory until it also becomes ModelLoaderFactory with build and teardown. Any registration code that currently calls transform or canHandle on these classes also has to move to build and handles.

A test should register both byte-array factories with a Glide registry and load a small byte[] model. The ByteBuffer path should produce a buffer with the same bytes. The InputStream path should yield a stream that reads back the same bytes. It should assert that handles returns true for an empty array as well as a non-empty one, and that getDataSource reports DataSource.LOCAL. It should also check that buildLoadData's key equals a second key built from the same array instance. Finally, it should check that calling teardown on either factory is harmless.